The "Mine" fragment uses a public static int named `a` to learn why it has to refresh on resume. Account switching and class switching both set it. The name says nothing, and other screens have to guess its meaning. It should get a descriptive name so the reload signalling is readable.

Today `Four_fragment.a` starts at 1. `onResume` reloads only when the value is not 1. When it is 3, it first re-reads "classname" from preferences and puts it on the class label. After that it re-reads uid, nickname and classname, reloads the list and the head image, and sets the value back to 1 once loading finishes. `AccountChanged` sets it to 2 when an account in the list is picked and when the add-account button opens the login screen. `ClassChanged` sets it to 3. I want to rename it to `reloadReason` so each write says what it means. The values 1, 2 and 3 and the control flow stay the same, so behaviour does not change.

Because the field is public static, every writer has to change together: `AccountChanged`, `ClassChanged`, and whatever else assigns it, which I still need to search for. In the same pass I want to give `name1` and `classname1` clearer names and fix the `btyeArray` typo. A test should check that switching accounts or classes still refreshes the labels on resume, and that the value goes back to 1 afterwards.